The view binding classes look up their child views through R.id_2 where they should use R.id. ActivitySyllabusDetailBinding is one of them, and many other binding classes have the same problem. As a result, bind() does not reference the normal generated id resources. Each lookup should go through R.id so that the bindings resolve their views against the ids the layouts actually declare. This matters because the syllabus detail screen, the resource items, the calendar cells and the list headers all depend on bind() finding their views correctly.

In its labelled missingId block, ActivitySyllabusDetailBinding.bind assigns id from R.id_2 before each findViewById call. It does this for download_file, file_icon, file_name, linear_layout_webview_syllabus, nestedScrollView2, syllabus_attachment, syllabus_date, syllabus_detail_item_layout, syllabus_title and webview_syllabus. If a lookup returns null, the code breaks out of the block, and id then names the missing view. The name R.id_2 is unclear. The layouts declare their ids through the standard R.id class, so these lookups should use R.id. The same pattern appears in the other bindings: LectureResourceLayoutBinding, AssignmentResourceLayoutBinding, StudentEventCalendarCellBinding, BalanceViewBinding, ActivityClassmatesBinding and more.

The fix is a straight rename of the qualifier at every site, from R.id_2.x to R.id.x. The structure stays exactly as it is. Each id is still assigned before its lookup, each null check still breaks to missingId, and the view types and the order of lookups do not change. That ordering matters, because after a break id must hold the first missing view's id. An alternative would be to keep R.id_2 and alias it to R.id somewhere, but that keeps an unclear indirection alive. Naming R.id directly is simpler and matches the standard R.id class the layouts declare their ids through. Since the problem spans many binding classes, I also need to check that no reference to R.id_2 remains anywhere in the project after the change.

For testing, I want two kinds of checks. First, inflate each affected layout, call bind(), and assert that every field is non-null and has the expected type. Second, bind against a root view that lacks one of the ids and assert that the exception names that resource, which confirms id still carries the first missing view.